The contract risk test only checks the case where scenario risk is computed. It never checks what happens when risk is requested for a contract the session has no definition of. The test should also confirm that such a request fails, with the dependency's error message reported back, rather than producing risk or hanging. That way a regression in this error path gets caught.

Today `awaitReady` adds a listener to a `DependencyNode` and pushes either "ready" or the error message into a one-slot queue. It then asserts inline that polling within 20 seconds yields "ready". Because the assertion sits inside the helper, the test has no way to look at the error message a failing node reports. I want to add a check that `factory.entryFor(new ConId(424242))`, a contract id the session never defines, ends in an error rather than risk. So I'll split the helper: an `outcome` method returns whatever the queue yields ("ready", the error message, or null on timeout), and `awaitReady` becomes a thin assertion over it. Existing callers keep the same behaviour.

In the existing risk test, after the underlying PnL and exposure checks, I'll assert that the unknown contract's node reports "EC not READY". That is probably the message the contract-level node emits when its definition never arrives, and I still need to confirm it. No production code changes. A timeout shows up as null and fails the equality check, so a hang still fails the test.